HomeFragment carries about two dozen static forwarding methods with unclear names like access$6900 and access$9200. Each takes the fragment plus arguments and calls a single instance method. Helper classes such as the clean-mode item click listener go through these bridges instead of calling the fragment directly. This makes the code hard to read and search, and it hides which behaviour a listener actually triggers. I want the helpers to call the real, descriptively named fragment methods directly and the bridges gone, with no change in behaviour. RobotNameFragment and ModifyPasswordFragment should get the same cleanup.

Today HomeFragment defines static methods such as access$5600, access$6900, access$7300 and access$9200 through access$9800. Each one only forwards to an instance method: setMapListHeight, setPlanListHeight, updateWorkStatus, setBatteryImage, onCleanModeSelected, updateGridMap, onMapItemClick, setCleanButtonState, setPlanSwitch, setRoomSelected, sendChargeCommand, setRepeatClean, sleep, setChargeButtonState, setModeTitle, onPlanItemClick, startCleanPlan, parsePushWaitingSaveInfo, refreshPowerMode, startCleanPlanDefault and startMarquee. Outside classes call these bridges. HomeItemClickListener is one example: its onItemClick passes the tapped position to access$6900, which calls onCleanModeSelected. The bridges add nothing. They hide intent behind numbered names, and a reader has to hop through them to learn what a listener does.

The bridges probably exist because several targets are private, so a class outside HomeFragment cannot call them directly. onCleanModeSelected is private, for example. Others, such as setModeTitle, are already package-private, and for those the bridge is pure indirection. So the fix has two parts. I delete the bridges. Then, for any target that is private, I relax it to package-private so the callers in the same package can reach it. I will make onCleanModeSelected package-private. For every other forwarded method I still need to check its current modifier and widen only the ones that are private.

Another option is to keep the static helpers and just give them readable names. That keeps a second entry point for every behaviour and leaves duplication to maintain. Another is to turn the helper classes into inner classes of HomeFragment so they can reach private members. That is a much larger structural change to listeners that already live in their own files. Widening to package-private is the smallest step that removes the indirection. It still keeps these methods out of the public API, because it gives no access outside the package.

Every call site of the removed bridges has to change in the same step, or the build breaks. HomeItemClickListener becomes homeFragment.onCleanModeSelected(position), and its comment about the static accessor should be reworded. The other helpers need the same treatment: the runnables, adapters and dialogs that call access$7600, access$9100, access$9200 and the rest. I will find them by searching the project for access$ on HomeFragment. RobotNameFragment follows the same pattern. I remove access$700, make showError package-private and point DeviceNameWatcher at showError directly. In ModifyPasswordFragment I drop access$600 through access$900 and have the input watchers call updateCurrentState, updateNewState, updateConfirmState and showError directly, widening any of those that are private. The setListeners comment there currently mentions the static access$ bridges and should no longer say so.

Behaviour must stay identical, since every bridge forwarded its arguments unchanged. I need to keep argument order exactly as it was. This matters most for the four-argument ones. onMapItemClick and onPlanItemClick take position, editText, addNewText and doneText. startCleanPlan takes mapName, plan, type and globalInfo. refreshPowerMode takes cleanPreference, waterLevel, dustBox and mop. Swapping two same-typed arguments there would compile silently. sleep is worth a look too, so that a caller does not end up resolving to some other sleep overload by accident.

A test should confirm that an item click through HomeItemClickListener ends up in onCleanModeSelected with the clicked position. When the network is unavailable, it should still dismiss the clean-mode dialog and show the network-check loading message. For RobotNameFragment, an empty or null message passed through the watcher should still hide the error tip, and any other text should show it. Beyond that, a clean compile with no remaining access$ references to these fragments is the main check.